The Robolectric tests each repeat the same setup. FinishTest sets the face-swap and free-edit constants itself, plants a final image, and opens the face-swap editor by hand, just as EditorTest does. After tapping Finish, it polls until a screen has started. It also keeps a one-line share wrapper that adds nothing. Several tests need to open the free edit on a given picture. They should do it the same way, with no ad hoc waiting, so that the tests stay short and cannot drift apart.

Today openFinish in FinishTest builds a StartActivity and sets setFaceSwap and setFreeEdit on Constants. It assigns a stripes bitmap to FaceSwap.getInstance().finalImage and opens FaceSwapEditorActivity through FaceSwapTest.open. That is the same sequence EditorTest uses in its setup, and the two copies can drift. After clicking buttonFinish, it loops up to 200 times, calling FaceSwapTest.idle(10) until the editor's shadow reports a started activity. FaceSwapTest has the same loop. The waitForShare helper only returns startedBy(finish).

EditorTest is gaining a static openFreeEdit(Bitmap) that does the constants, the final image and the open. FinishTest can call that with its 120×60 red/green/blue stripes. The polling loop after Finish can probably go because the Finish handoff now starts its activity without waiting. PipTest, EraserTest and ColorSplashTest drop their per-test ShadowPausedAsyncTask executor overrides, and FaceSwapTest drops the same loop. That suggests the shared device setup now runs background work at once. I still need to confirm this in TestDevice.setUp and in whatever FaceSwapTest.open does before I trust getNextStartedActivity immediately. I inline startedBy(finish) at both share calls and delete waitForShare. It keeps a throws InterruptedException clause that the delegate does not need.

I keep the StartActivity build in openFinish because the test still uses start. forgetStarted(finish) stays after the open. The share assertions stay unchanged: request code 8000 and the com.facebook.katana package for mainOption2, then 100 and ACTION_CHOOSER for mainOption6, with the same pixels as the finished picture. If Finish ever becomes asynchronous again, getNextStartedActivity would return null and open would fail plainly, which is the failure I want rather than a silent timeout.